The offer code has names that say the wrong thing. OfferListController passes an offer's "reward" to the click listener as an "amount". The config field is rewardDelay, which the Offer class comment calls the seconds a user must stay on the offer before it pays, not an amount. The controller also calls adapter.setLoading for what is an enable switch, and uses vague local names. A reader can easily think a payout is being passed. Names should match meaning without changing behaviour.

Today addOffers takes AppConfig.getOffers() into a variable called shownOffers, shuffles it, and adds up to five offers with a show count under 15 that were not clicked. The name is wrong: the list holds every configured offer, and filtering by shows happens inside the loop. buildOffer names its item c, and its click handler calls clickListener.onOfferClick(key, offer.getReward()). The interface names that argument amount, even though Offer reads the value from the rewardDelay JSON key. setAdapterEnabled passes its flag to adapter.setLoading, so "enabled" and "loading" look like two separate states.

I want names only, no change in logic. I'll rename the Offer field and getter to rewardDelay/getRewardDelay, the interface parameter to delaySeconds, and the adapter flag to setEnabled with an enabled field. Adding a comment would leave the misleading API in place, and getReward would still look like money. The controller's locals become allOffers and item. The shuffle, the limits of 5 and 15, and the show-count increment plus OfferDao.save stay exactly as they are.

Other code has to follow. MainAdapter's loading field and setter are renamed, and it still passes the flag to the CPI/CPA view holders. The OffersTest helper now calls getRewardDelay. AdItem.create's first parameter is renamed to type. Every OfferClickListener implementer and any other getReward caller still needs a look, since the compiler will flag them. The existing offer test already idles for rewardDelay times 1000 plus a margin before resuming, so the delay is still honoured in seconds. That test should pass unchanged apart from the method name.